The word "condition" is misspelled "conditon" in the demo's search field and in the copyTo parameters of FindCondition and ReplaceCondition. The typo makes searching the code harder and looks careless. The spelling should be corrected everywhere without changing any behaviour.

In the demo class, a private field called conditon holds the FindCondition. The constructor creates it and sets the search direction to down. The find routine sets the search text on it and passes it to FindReplaceProcess.find. The copyTo methods in FindCondition and ReplaceCondition use the same misspelled name for their parameter. It is only a naming slip, but a grep for "condition" misses these spots. The misspelling also tends to spread when people copy code.

I am renaming the identifier and changing nothing else. The demo field is private, so only the uses inside this class need updating. Parameter names in Java are not part of a method's signature, so callers of copyTo are unaffected. The ReplaceCondition override still matches its parent. I still need to search the rest of the project for other "conditon" occurrences. No new test is needed; compiling and checking that find still collects matches is enough.